The about screen's code is inconsistent in how it refers to intent actions and extras. Some places spell the view action as a raw string literal. Others fully qualify the Intent class even though it is already used by its short name elsewhere in the file. The onCreate method also copies the background resource into a local variable that nothing uses. None of this changes behaviour, but it makes the file harder to read and invites typos in the string literals. Please tidy it so the file reads consistently, without changing what the screen does.

In the about activity, openMarketApp builds its view intents with the string "android.intent.action.VIEW", once for the market URL and again in the catch block for the Play Store fallback. The privacy-policy branch for pre-Lollipop devices does the same. shareApp uses android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT fully qualified, but the very next call uses plain Intent.createChooser, so the short name already resolves. In onCreate, backgroundRes is read from the extras and then copied into a local int background. Within the part of onCreate I am editing, that local is never read. I still need to scan the rest of the method to be sure before I drop it.

I want to swap each literal for Intent.ACTION_VIEW and strip the android.content prefix in shareApp. ACTION_VIEW is defined as exactly that string, so the intents behave the same, and the compiler will now catch a typo that a string literal would let through. I considered leaving the fully qualified names in case of a clash with another Intent type. But createChooser already compiles against the short name, so no such clash exists. I leave alone the extras lookup, the comment about getExtras() returning null, and the control flow around the network check.

There are no edge cases to speak of, since the constants equal the literals. The fallback from the market URL to the Play Store URL, and the split on Build.VERSION.SDK_INT, stay exactly as they are. A test could check that openMarketApp and the share action still produce intents with the action android.intent.action.VIEW or android.intent.action.SEND and the same data and extras. A simple compile plus a manual tap through each button would probably be enough for this cleanup.